After switching from another mesh back to the home mesh, whose gateway is on this LAN, the app keeps routing calls through the cloud instead of to the router. Local access should come back on the mesh switch, as it does after a Wi-Fi connect.

In the mesh-switch handler of RouterHomeFragment, I clear the device lists, reset mesh state, hide the views and set RouterMetaFetcher.INSTANCE.snMatched to false. If a gateway sn is present I call only the fragment's own fetchRouterMeta(activity, str, true). Nothing runs the shared RouterMetaFetcher check that would set snMatched again. So once any switch clears it, calls stay on the cloud even when the new mesh's gateway answers locally. Without an sn, local access is turned off, and that path is fine.

I plan to call RouterMetaFetcher.INSTANCE.fetchRouterMeta(activity!!, str) just before the fragment's own fetch. That reuses the path a Wi-Fi connect probably takes, so I don't need to copy its matching logic. I'll also reword the comment to say the gateway must answer on this LAN. The test should switch to mesh m2, confirm snMatched is false and only one router mesh.info.get call was made, then switch back and wait for snMatched and a further router call.